The comparator that sorts task headers in CalendarInteractor names its parameters p0 and p1, which makes the due-date ordering rules hard to read and review. Give them descriptive names so the sort logic reads clearly, without changing how headers are ordered.

The anonymous Comparator<TaskHeader> puts headers with no due date first, then headers with a due date after them, and orders everything else by getDateTimeStamp(). The logic is fine, but the parameters p0 and p1 hide which side is which. That matters when reading the -1 and 1 branches, because the sign decides whether undated headers come first. The comment above the sort already describes the intended order. Renaming the parameters to first and second makes each branch read like that comment.

This is purely a rename. The non-null assertions, Kotlin's smart casts after the first `!!`, and the branch order all stay as they are. Null entries still throw, as the comment says. I could rewrite the sort with compareBy or nullsFirst, but that would change how two undated headers compare, so I leave the structure alone. Any existing sorting test should pass unchanged.